The class that backs our key/label option lists is being renamed from LabeledPair to ChoiceEntry across the codebase, and gender codes are among its users. GenderCodes still refers to the old name, so it will not compile once the rename lands. It should use the new name and behave exactly as before.

GenderCodes builds its options list in getOptions from four pairs keyed by CODE_MALE, CODE_FEMALE, CODE_INDETERMINATE and CODE_UNKNOWN. isValidCode checks a code against that list with the static hasMatchingKey, and getLabelForCode resolves a label with the static lookupValue. All three go through LabeledPair. Since the class is being renamed project-wide, every reference here must change to ChoiceEntry. Other places, such as PatientSearchForm, Relationship, VaccineLookup and Task, get the same mechanical rename.

I'm keeping this purely a rename. The keys, the labels, the order and the comment tying the codes to isValidCode and getLabelForCode all stay as they are. I'm assuming ChoiceEntry keeps the static create, hasMatchingKey and lookupValue with the same signatures, which I should confirm. If the class sits in another package I also need to check the import. A test should pin down that isValidCode accepts only the four codes and that getLabelForCode returns "Male", "Female", "Indeterminate" and "Unknown/Unspecified" for them.